In the item editor, three things go wrong. Changing the category can keep an old subcategory that does not belong to the new category. Opening an existing item does not preselect its stored subcategory. A market price that is not a number is not rejected. Each of these lets bad or misleading data through when an item is published or edited, and all three should be fixed.

When the category spinner changes, the code keeps the item's subcategory whenever `mItem.getSubCategoryID() > 0`. That only says some subcategory is set. It does not say the subcategory belongs to the new category. So the loop over `mSubCategories` may find no match, and the stale ID stays on the item. I will test membership instead: look up the name with `getSubCategoryNameById` and check whether `mSubCategories` contains it. If it does not, the existing first-subcategory fallback takes over. While editing, the preselect loop compares `subCates[i] == name`, which compares references, so it almost never matches. It needs `equals`. I will call it on the array element so that a null name does not throw.

The price validation tests `memberPriceStr` a second time where it should test `marketPriceStr`, so a bad market price gets past it. Tests should cover these cases. Switching to a category whose subcategory list lacks the stored subcategory should fall back to the first entry. Editing an item should preselect its saved subcategory. A non-numeric market price should show the toast and block the submit. Spinner events should behave as on a device.